The survey's final stage waits for the user to be logged in, but the login flag it reads is never tied to the real login session. It starts false and stays false unless someone sets it by hand. The flag should follow the stored sign-in state, so surveys that need a logged-in user actually appear after signing in.

Today LoginStateProvider exposes `updates` as a MutableStateFlow that starts at false. Nothing in the class links it to authentication, so the last stage of the survey, which waits for true, depends on outside code flipping the value. The pipeline test does exactly that by assigning `gate.updates.value = true` directly. I'll have the provider take an AuthSession and derive `updates` from `login.isLoggedIn()`, wrapped in distinctUntilChanged so that token writes which leave the logged-in state unchanged don't re-emit. I'm making it a read-only Flow rather than keeping a mutable state, so there is a single source of truth and nobody can set it by hand.

The contract I want is the current value first, then each change. That relies on isLoggedIn emitting the stored state on collection, which I should confirm in the auth code. The Koin definition has to pass AuthSession as a new argument. The tests also need updating: LoginAccessCollectorTest can pass a DefaultAuthSession. SurveyPipelineTest should use SharedPreferencesTokenStorage and save tokens to trigger the survey. That pins down the real behaviour: the survey is not shown while signed out and is displayed once tokens are stored.